The contact data providers build list items with bare numbers like 1 for the item type, and the select-often-contacts provider adds its label through an empty if-branch followed by an else. The code is hard to read and easy to get wrong. Item types should be named, and the label condition should be stated directly, with behaviour left unchanged.

In SelectOftenContactsDataProvider, each queried ContactsContact becomes a ContactItem with the literal type 1. The label from LabelItemFactory.createOftenContact is added only in an else branch whose if branch is empty. That branch fires when there are no special contacts and no items, or when the textClassifier has non-empty text. Special contacts are only counted here. I plan to negate that same condition as a whole rather than rewrite it with De Morgan, so the logic stays identical to the current behaviour. I will also replace 1 with a named constant from the shared ItemTypes holder that the other providers use.

The same literals are spread across the other providers and GlobalSearchActivity (1, 2, 3, -3, -7), so every call site has to move to the names in one pass. A mismatch would silently change which view holder an item belongs to. A test should pin down three cases: no label when both counts are zero, no label when search text is present, and a label otherwise. It should also check that contact items still carry type 1.